Deleting cascade switches from the existing-switches table removes the wrong entries when the table has been sorted. The user's selection uses sorted view order, but the model deletes by its own row order. Deleting must remove exactly the switches the user selected, whatever the sort order.

Right now the delete action takes selectedRows from the existing switches table and passes them straight to existingSwitchesModel.deleteSwitch. The comment says the model handles them. But those indices are view rows. Once the user sorts the table, view row n is no longer model row n, so the model drops different switches than the ones highlighted. The table already offers mapIndex to turn a view row into a model index, so I map each selected row through existingTable.mapIndex before calling the model. That is better than teaching deleteSwitch about the view, because the model should not depend on how the table is sorted.

After mapping, the indices are no longer in ascending order. deleteSwitch probably assumes sorted indices, for example when it removes entries while adjusting offsets, so I sort the array with Arrays.sort and add the java.util.Arrays import. I should check how deleteSwitch walks the array to confirm that ascending order is what it expects. A test should sort the table, select several non-adjacent rows, and check that exactly those switches disappear.